The data sync service mishandles several failure and shutdown paths. When a project has no animationdesk.xml, export and upload just stop and never tell the UI they failed. When several files fail in one upload or download, a failure is reported once per failing file instead of once per project. The modify.xml written after a download may come out incomplete. Stopping the service does not actually stop its worker thread or network pool. The busy-project map is read from the UI thread without protection. Each failure should be reported exactly once, files should be written completely, and shutdown should release the service's threads.

DataSyncService keeps a static HashMap, DataSyncTasksList, that maps each busy project id to its function name. The comment says starts are dropped for a busy project and that isRunningTask reports it. The service writes this map from its worker path, and the UI thread reads it through isRunningTask. A plain HashMap gives no guarantee for that mix. Wrapping it in Collections.synchronizedMap is the smallest fix. Every single get, put or remove becomes atomic, and the callers keep their form, so I only need to change the field's declared type to Map. Any compound check-then-act that callers do on it still needs a look.

onDestroy calls interrupt() on the worker thread, which is a HandlerThread. Interrupting it does not end its Looper, so the thread survives the service. I am changing the local to HandlerThread and calling quit(), which stops the looper. The handler's networkThreadPool is also never stopped, so I am calling shutdown() on it. I prefer shutdown to shutdownNow: it stops new work without cutting off transfers that are already running.

Both exportProject and uploadWholeProject return silently when animationdesk.xml is missing. Nothing reaches the UI, and the project probably stays marked busy in DataSyncTasksList, unless the fail path is what clears it. That needs a check. The export path should call sentExportFailMessage(projectId) before returning, and the upload path should call sentUploadFailMessage(projectId). I am updating the upload method's comment to match: a missing XML or a refused mission sends a failure, and the other early returns still send nothing. PackProjectTask gets a matching fix. When the project or export folder is missing it now returns false, so its callback gets "" instead of what looks like a success.

The per-file callbacks in upload and download write each file's result into taskResults and then work out an aggregate. Whenever that aggregate is -1 they send a failure, so a second failing file sends a second failure message. I am making the -1 branch clear taskResults before it reports. Each callback now returns early when taskResults is empty, so later callbacks drop out. Another approach would be a separate "failed" flag, but that means one more piece of state kept per task inside anonymous callbacks. Clearing the map uses state that already exists. The cost is that the empty check relies on taskResults being filled before any callback runs, and I want to confirm that. Callbacks with a null or non-Integer result still return first, as before.

After a successful download, writeModifyXML writes modify.xml through a FileWriter that is never closed. Buffered content may never reach disk, and the file handle leaks. I am closing the writer after the write. In PutAdFileToAnizoneAsyncTask, the flush of the output stream can throw after a network failure, and then close() is skipped. Putting close() in a finally block fixes that, and the comment should say so.

Tests should cover four things. A project without animationdesk.xml should produce exactly one export-failed message and exactly one upload-failed message. A download or upload where two files fail should yield a single failure message. The modify.xml written after a download should contain the full written content. After onDestroy, the HandlerThread should no longer be alive and the pool should report isShutdown.